The JobCard component no longer compiles against the current shared UI API. The company-logo check, the hide button, the job-offer badge and the preview's LanrobexScreen call all use old call shapes or parameter names. The card should build again and keep its look and behaviour unchanged: a white disc behind non-default logos, and either a hide button or an offer badge in the top-end corner.

JobCard calls things that have moved on. It checks the logo with an extension call, jobModel.employer.imageUrl.isDefaultCompanyLogo(), and passes onClick to HideJobCardButton and offerStatus to JobOfferBadge. Its TestWorkerMainCard preview calls LanrobexScreen(useSystemUIController = true). The other updated call sites now use HideJobCardButton(onHideClick = ...) and LanrobexScreen(darkTheme = true), so those old names are probably gone. I will call isDefaultCompanyLogo(imageUrl) as a plain function and rename the arguments to onHideClick and jobOfferStatus. It is still worth confirming that those are the real signatures.

I am not touching any logic. The white disc is still drawn only when the logo is not the default one, and clip still limits it to the circle. Job offers still get the badge and never the hide button. The hide lambda still forwards jobModel.id. The preview only needs to compile, and darkTheme = true matches the other previews. There is little to unit-test here. A compose test could check that a non-offer card shows the hide button and sends its id to onHideClick, and that an offer card shows the badge instead.